In ConfigSender, the field holding the MainViewModel is named `connection`, which suggests a network connection rather than the view model it actually is. The method body then copies it into locals named `viewModel`, which makes the mismatch obvious. Rename the field and constructor parameter so the name says what the object is. Behaviour must stay exactly the same.

ConfigSender holds a MainViewModel, a B0.i0_2 dirState, a CalrorixUiState and an int mode. In both branches of its invoke, it builds a small JSONObject, either "dir" or "log-level" taken from dirState. It passes that to applyRemoteSettings on the view model, along with a PreferencesSaveAction built from the same view model and strings (action 0 or 5). The field is called `connection` even though its type is MainViewModel and every use treats it as a view model. Each branch even assigns it to a local called viewModel or viewModel2. The name misleads anyone reading the class, so I rename the field and the constructor parameter to `viewModel`.

I keep the locals rather than inlining them away. That keeps the change small and the behaviour plainly unchanged. Because the first branch's local is also named viewModel, it would now shadow the field. So its initializer has to be `this.viewModel`, and I write the second branch the same way for consistency. The field is public, so any outside reference to `connection` needs a look. Constructor callers pass arguments by position, so they should be unaffected. No new test is really needed; the existing behaviour of sending "dir" and "log-level" with save actions 0 and 5 just has to hold.